The live room clock can crash the app. It updates from a background timer, and if the user leaves the live room while a tick is running, the fragment can be detached between its activity check and the UI post. The result is a NullPointerException. The clock should update while the screen is open and stop without error once it is gone.

The clock code in LiveRoomInteractionFragment runs on a background thread. It builds the elapsed time string, then checks getActivity() for null and isFinishing(), and calls getActivity() again to runOnUiThread. getActivity() returns the host at the moment of the call. The fragment can be detached on the main thread between the check and the post, so the second call can return null and throw.

The smallest fix is to read getActivity() once into a final local Activity, check that reference, and post through the same reference. This needs an import of android.app.Activity. I am not cancelling the timer or adding a lifecycle flag here, because this narrow race is the crash. The runnable already guards tvClock for null and the time string for emptiness, and that stays as it is. The case to test is detaching the fragment while a tick is in progress. That should no longer throw.